On the stock inventory form, pressing «Добавить позицию» for a new count does not add the blank line it promises, so users cannot add items to an inventory by hand. Each press should add one more empty «Выберите позицию» line while the list is below its size limit. The same form's other small actions (asking to delete, dismissing the delete confirmation, closing the inventory dialog, and going back) should also do their intended job. Without this, a stock count cannot be entered through the form at all.

In StockFormsKt the remembered click callbacks for adding a line (kind 19), asking to delete (20), dismissing the delete dialog (21), closing the inventory dialog (26) and handling back (18) are all built as StateActions over the relevant state. Whatever StateActions does for those kinds, the add-line button does not produce a new blank line. The kind-numbered runnable that is meant for these form actions is probably ActionRunnable2. Its case 19, however, currently replaces the list with a sorted copy using ItemComparator when the list holds fewer than 500 entries. Pointing the form at ActionRunnable2 alone would therefore sort the lines instead of adding one.

So I do two things. First, I construct ActionRunnable2 instead of StateActions at all five sites, keeping the same state arguments and kind bytes. Second, I rewrite case 19 so it sets the state to CollectionUtils.plus of the current list and a new InventoryLine. Replacing the list with a new one, rather than mutating it in place, keeps observers of the mutable state seeing a new value. The existing bound stays: at 500 lines or more, the call does nothing. I still need to check that ActionRunnable2's cases 18, 20, 21 and 26 do what the back, delete-confirm and dialog-close callers expect. I also need to confirm that nothing else relied on case 19 sorting.

A test should open «Инвентаризация» and wait for «Сохранить инвентаризацию». It counts the «Выберите позицию» labels, which must be more than zero, then clicks «Добавить позицию» and asserts the count grows by exactly one. This fits naturally at the end of the existing StockInventorySaveTest flow.